The disease detail screen crashes when it opens without a disease it can resolve, for example from a bad or stale intent. It also keeps doing work after it closes. It should close quietly when no disease is found, and it should stop its pending work once it is destroyed.

In the load path, resolveDisease(getIntent()) runs and then bindViews() and loadSubtypes() follow straight away. If resolution leaves this.disease null, those calls probably dereference it and crash. The simplest fix is to check for null right after resolution, call finish(), and return before binding or loading anything. I also skip super.onLoad in that case, because nothing on this screen should initialise for a screen that is closing. I could show an error state instead, but with no disease there is nothing useful to display.

Separately, the activity keeps a handler with a refreshRunnable and a subtypesTask. Neither is torn down, so they can fire against a destroyed activity. In onDestroy I remove the callbacks and cancel the task with interruption, guarding each for null because the early finish path leaves them unset. Tests should cover launching with an unresolvable intent (it finishes, no crash) and destroying while the load is in flight.